Without the Play Store review service, pressing back on the rates tab never leaves the app, and back from another tab does not reliably return to rates first. Back from any tab should go to rates, and back on rates should always close the app.

When back is pressed on the rates tab, the code launches the review flow and finishes the task in its completion listener. If `reviewManager` exists but `reviewInfo` is null, `Intrinsics.checkNotNull` throws. The surrounding catch swallows the exception, so nothing happens. If there is no manager, `reviewTask` probably stays null, and again nothing finishes the activity. I'll launch the flow only when both `reviewManager` and `reviewInfo` are present. When there is no task, I'll call `finishAffinity()` directly, which keeps the existing listener path for the normal case. Separately, `onMenuItemSelect` never records the tab index, so the back handling probably keeps comparing against a stale `selectedTabIndex`. I'll set it there from `n2`.

The test should run without the review service and confirm `reviewInfo` is null. It should switch to the menu tab through the bottom navigation, press back, and check that `RateDashboardFragment` is showing and the activity is not finishing. Another back press should then leave `isFinishing()` true.